This class does not compile: in two places the code calls `.doubleValue()` on the value returned by the cursor's `GetDouble`. The neighbouring reads use that value directly as a number, so the calls fail.

Separately, in `_resizemarca` the button argument is named `_bmp` and the bitmap argument is named `_object`. This makes the method easy to misread and misuse.

I want the file to build again, with the discount and receipt loops behaving as before. I also want the button-background helper's parameters named for what they actually are.

Both loops read several columns from `mostCurrent._main._cursore` through `GetDouble`. Almost everywhere the result goes straight into a double, as with `_qta`, `_sconto1`, `_prezzo` and `_totaleriga`. Only `_sconto2` and one bare `GetDouble("prezzo")` statement chain `.doubleValue()` onto it. Since the other assignments work without it, `GetDouble` probably returns a primitive double. Calling a method on a primitive is a compile error, and that is why the class won't build.

For `_sconto2` I drop the call and assign the value directly, matching the lines around it. The bare `prezzo` read in the second loop stores its result nowhere. Removing it entirely is cleaner than turning it into a no-op expression statement. Reading a column for nothing has no visible effect, except possibly raising an error if the column were missing, and I don't want that as a hidden check. I considered boxing the value (for example through `Double.valueOf`) just to keep `.doubleValue()`, but that adds noise for no gain.

In `_resizemarca`, the `ButtonWrapper` is currently called `_bmp` and the `BitmapWrapper` is called `_object`. The body casts `_bmp` to `android.widget.Button` and wraps `_object` in a `BitmapDrawable`. I'll rename them `_btn` and `_bmp` and update both uses in the body. The parameter order and types stay the same, so positional callers need no change, though I should still glance at them to confirm nothing relies on the old names.

To check the result, the project must compile. A ticket with a second discount should give the same `_totale` and per-line figures as before. A button passed through `_resizemarca` should still show the bitmap for the given state.